The shared network callback interface, IReqWithEntityCaller, has moved to new parameter types. Callbacks now receive a request-task context, and failures arrive as an HTTP response object instead of the old failure entity. The fingerprint helper that fetches the device request token still implements the old onSuccess, onError and onFail signatures, so it no longer fits the interface. Please bring it in line with the new callback shape. Behaviour must stay the same: a server-side failure still reports its message to onInitSdkFail, and an empty message still falls back to the generic failure text.

ZljFingerprintHelper sends GetZljDevRequestTokenRequest through ApiClient and handles the result in an anonymous IReqWithEntityCaller. The handlers currently take a ReqInfo as the request context. onFail takes a ReqFailure and passes reqFailure.errMsg to callback.onInitSdkFail, using strFailInfo when that message is empty. Every handler starts with a PatchProxy.proxy guard, and each guard carries an explicit Class array that names those old parameter types.

The interface now uses RequestTask for the context and HttpResponse2 for the failure payload. The callers elsewhere are being converted the same way. Until this class matches, its methods no longer override anything. I keep the parameter names reqInfo and reqFailure as they are and change only their types, so the method bodies stay the same. The one real semantic change is the message field. HttpResponse2 carries its text in respMsg, so the fallback expression reads respMsg where it used to read errMsg. I considered a small adapter that turns the new objects back into the old ones so the bodies could stay untouched. I'm rejecting it because it would keep the retired types alive just for this one helper.

The PatchProxy Class arrays have to change together with the signatures. If they name ReqInfo or ReqFailure while the methods take RequestTask or HttpResponse2, the hotfix dispatch no longer describes the real method. onSuccess has two guards, 15721 and 15718, and both mention the context type. The guards in onError (15720) and onFail (15719) need the same update. ReqError stays the error type for onError, and its comment about empty messages falling back to strFailInfo still holds. The imports follow from this: ReqFailure and ReqInfo go, and RequestTask and HttpResponse2 come in. The other imports, such as UtilFacade and AtomicBoolean, stay.

Some edge cases need care. The fallback check goes through UtilFacade.strings().isEmpty. That probably treats null as empty, which would keep a null respMsg from reaching onInitSdkFail, but I still need to confirm it. On the success path, data is still cast to ZljDevRequestTokenVo, and none of that logic depends on the context type. Other implementations of IReqWithEntityCaller that are not yet converted will fail to compile for the same reason. I should also review the Class arrays in converted callers, because a few of them may still name the old types.

A test should cover the failure callback. When onFail gets an HttpResponse2 with an empty respMsg, callback.onInitSdkFail must receive strFailInfo. When respMsg is non-empty, it must receive that exact message. A second test should check that a successful response still reaches the token-handling code with the cast value object. A third should check that onError still ends in onInitSdkFail with a non-empty message. Together these show that changing the types left the behaviour as it was.